The share-page fragment's startLoader calls ImmersionBar through unclear one-letter methods (k, e, l) and uses @SingleClick without importing it. The fragment should build, and set a dark status bar font with 0.2 alpha through ImmersionBar's readable documented calls, as the other screens should too.

Today startLoader chains ImmersionBar.k(this).e(true, 0.2F).l(). I can't tell what those names mean, and they probably don't match the library's public API, so the build likely fails here. The intent is clear from the arguments: bind to this fragment, turn on dark status bar font with a 0.2 alpha, then apply. I'll write it as with(this).statusBarDarkFont(true, 0.2F).init() and keep the arguments exactly as they are. Separately, the click handler already carries @SingleClick but the file has no import for it, so I'll import com.melvefen.xinpai.util.aspectj.SingleClick.

I'm not adding a shared helper in a base class. Each fragment overrides startLoader, initStatusBar or initImmersionBar in its own way, and InviteMainFragment also sets a white status bar color. So I'll make the same fix in each affected fragment instead. No unit test fits here. The real check is that the module compiles and the status bar icons turn dark on this page.